The ustad profile screen still sends its favorite toggle and its load-by-id requests to the API over plain http, as do other screens in the app. All app API calls should use https, with the same endpoints and parameters, so these requests aren't sent in cleartext.

Right now the screen builds two literal endpoint strings with an http scheme. One is for UstadFav.php, posting the profile, speaker id and fav_type. The other is for GetUstadById.php, posting location with "0" fallbacks. Both go through requester.request as POST, and the result is logged under RESPONSE-USTFAV and RESPONSE-EVUSBID. The only thing that needs to differ is the scheme. Paths, parameters, the null-safe logging and the parsing all stay as they are.

The repeated literals invite pulling out a shared base-URL constant. I'm keeping the change to a scheme swap in place so it stays small and matches the same edit in the other activities: event details, rewards, join, review, profile, profile update and favorites. Those hardcode several different hosts, so one constant wouldn't fit anyway. I still need to check that requester handles https the same way, including redirects and TLS failures, so a failure still lands in the existing null-response path. A test should pin both calls to the https scheme with unchanged paths and parameters.